On the switcher channel rename screen, editing one channel's name can change other channels' names too. This happens once rows have been scrolled and recycled. Each typed edit should update only the channel shown in that row. Otherwise users save wrong names for channels they never touched.

Today onBindViewHolder calls addTextChangedListener on the row's EditText every time a row is bound. Each listener captures the position it was bound at and writes the text into items.get(position) in afterTextChanged. When RecyclerView recycles a ChannelViewHolder for another position, the old listeners stay attached. The new setText call fires all of them, and so do later keystrokes. That overwrites the channel names at earlier positions with this row's text, and the listeners keep piling up.

The fix is to keep the current TextWatcher on the holder. On each bind I remove it before calling setText, then create a fresh one for the new position and attach it. Removing before setText also stops the binding itself from writing back through a stale watcher. After setText only the new watcher is attached, and it is added after setText, so binding causes no write at all. I considered reading getAdapterPosition() inside a single watcher, but keeping one tracked watcher per holder is the smallest change. A test should scroll a list long enough to recycle rows, edit one row, and check that only that item's channel name changes.